The MqPutTest group-message test clears its TEST.GROUP queue directory under TESTQM with its own hand-written loop. The same loop already exists as a queue-emptying helper in PrismBackingTest. That helper can only be fed a NODES row, so other tests can't reuse it. I want one shared way to empty a queue by queue manager and queue name.

Right now the private helper in PrismBackingTest takes a String[] node and builds the path "mq/" + node[2] + "/" + node[4]. It deletes every file in that directory and returns it. The helper is tied to the NODES row layout and is private. MqPutTest's groupMessagesAreNumberedInPutOrder repeats the same listFiles-and-delete loop for "mq/TESTQM/TEST.GROUP". I'll change the helper to take a queue manager name and a queue name, and make it package-private static. Then MqPutTest can call PrismBackingTest.emptyQueue("TESTQM", "TEST.GROUP") directly, which is probably fine because both tests look to share a package. A node-array overload would keep both shapes, but two strings is the clearer contract.

The two PrismBackingTest callers then pass NODES[i][2] and NODES[i][4] explicitly, so they still build the same paths. The null check on listFiles stays, so a queue directory that doesn't exist yet still works. After the change, the tests should behave exactly as before. In particular, choosingANodePutsBothAdminRequestsOnItsQueue should still start from an empty queue and expect 2 entries.